The explore-cars repository is out of step with the search layer it depends on. It builds its queries with a `SearchQuery` class from a separate package, while `Index.search` and the offers-query parameter builder now work with the `search.Query` type. It also imports the elite-drivers remote and the parameter builder from places that no longer match, and copies `OffersQuery` using field names the model does not use. The repository should compile against the current search client, query builder and `OffersQuery` model, and keep its search behaviour exactly as it is today.

Today `ExploreCarsRepositoryImpl` builds location-based searches by creating a `SearchQuery` from `com.welvolin.search`, setting the query text, chaining `aroundLatLng` and `aroundRadius`, then setting `minimumAroundRadius` and the remaining parameters. Offer searches and facet searches go through `buildSearchParams(offersQuery.copy(...), eliteDriversRemote)`. Every query ends up in `runIndexSearch`, which calls `index.search` and, on any exception, logs and returns an empty JsonObject. The trouble is that everything around this class has settled on `search.Query`. `OffersQueryKt.buildSearchParams` now returns `Query` and builds its geo point from `search.Geo.GeoPoint`, and `Index` comes from the same `search` package. A `SearchQuery` from another package no longer matches the signatures it is passed into.

The fix is to move the whole file onto `search.Query`. That means the `runIndexSearch` parameter type, the `Query(OfferQueryType.LOCATION_BASE.id)` construction, and importing `buildSearchParams` from `app.explore.nav.OffersQueryKt` rather than `params`. I could wrap or convert between the two query types, but that would leave two classes describing one search request, and the builder already produces `Query` directly. The same goes for the elite-drivers remote: I take it from `app.drivers.DriversRemoteFactory.create(remoteConfig)` instead of the loose `createEliteDriversRemote` function, so it comes from where the drivers code now lives. `createProOwnersRemote` keeps its current import.

`OffersQuery.copy` has to use the model's real property names. The builder reads `getAlgoliaFilter()` when it appends the filter string, so the custom filters from `algoliaIndices` go into `algoliaFilter`, and the condition goes into `algoliaCondition`. The null fallbacks stay as they are: an empty `arrayListOf()` when `algoliaIndices` is null, and a null condition. This matters because `appendAlgoliaFilter` appends nothing for a null or empty list. The builder also switches to `FuelFilter` for the fuel check and `TextUtils.join` for list joining. Other callers of `buildSearchParams`, or of the old `SearchQuery`, probably need the same treatment, and I still need to check for them.

A test should pin down three things. First, the custom filters and condition from the loaded indices actually reach `buildSearchParams` as `algoliaFilter` and `algoliaCondition`, and an empty filter list adds no " AND " clause. Second, the location query still sets `query`, the radius (100 miles with search text, 50 without) and `minimumAroundRadius` on one object. Third, an exception from `Index.search` still comes back as an empty JsonObject rather than through `onError`.